The select-car Dagger wiring refers to the view type as SelectCarContract$View. The new SelectCarActivity implements SelectCarContract.View and passes itself to SelectCarModule. The module, its provide-view factory and the component should all use SelectCarContract.View, so the screen compiles and the activity can be injected.

Right now SelectCarModule_ProvideViewFactory imports SelectCarContract$View and uses it as its Factory type argument, as the return type of get(), and in create(). SelectCarModule uses the same $View name for its field, its constructor and provideView(). DaggerSelectCarComponent uses it for provideViewProvider. SelectCarActivity implements SelectCarContract.View and calls new SelectCarModule(this), so every reference has to name that same nested type. The fix is to import SelectCarContract and refer to SelectCarContract.View everywhere. I am not going to add an alias or a wrapper type for $View.

Behavior stays the same. get() still goes through Preconditions.checkNotNull, so a module built with a null view throws on every call, not when the module is created. The other screens, such as DriverCenter and Code, still use the $View form. I leave them alone for now, but they probably need the same fix later. SelectCarPresenter_Factory and SelectCarActivity_MembersInjector also still need a look, in case either one mentions the view type. A test should check that the component injects SelectCarActivity, that get() returns the exact view passed to the module, and that a null view still produces the checkNotNull message.